Several Compose content lambdas declare their composer, composition-local map and return values through opaque single-letter types such as p36, sx0 and e29. That makes the layout-node setup hard to read and check against the Compose runtime contract. The code should use the standard Compose runtime and Kotlin types instead, with no change in behaviour.

In ComposableSwitchLambda, the layout-node setup first reads the compound key hash from composer.T. It then stores the result of composer.l() in a local typed as p36, then materializes the modifier through hx2.x, then starts the reusable node. The comments already explain that ordering, but the p36 type says nothing about what the value is. It is the current composition-local map, so I retype the local as androidx.compose.runtime.CompositionLocalMap. I also add the imports for CompositionLocalMap and kotlin.Unit, which keeps this file in line with the sibling lambdas that are getting the same treatment.

I deliberately leave the call order alone: key hash, then locals, then materialized modifier, then node start. The comments say the key hash must be read before any node is emitted. I am only changing a declared type. I still need to check that composer.l() actually returns a CompositionLocalMap, or something assignable to it, so the file compiles. Since this is a type-only change, the existing composition behaviour should come out identical, and any test should confirm the node setup is unchanged.